The fragment helper that navigates through the host activity's nav controller calls an unreadable helper, `a_2.g(activity)`, instead of the standard Navigation API. It is impossible to tell which controller it resolves. It should plainly look up the activity's nav host and navigate by action id, with the current error behaviour kept.

Today `navigateSafeFromActivity` calls `requireActivity()` and then hands the activity to `a_2.g(...)`, imported from `p7`, before calling `navigate(actionId)`. What that lookup does is unclear from its name. Its use matches how `onSupportNavigateUp` in MainActivity gets its controller, so it is probably the activity-level nav controller lookup. I'll replace it with `Navigation.findNavController(activity, R.id.nav_host_fragment)`. That is explicit about which container is used, and it matches what MainActivity now does. I'm not switching to the imported `findNavController()` fragment extension, because it resolves from the fragment's own hierarchy rather than the activity's host. That would change which graph the action id is resolved against.

Error handling stays as it is. A detached fragment still throws IllegalStateException from `requireActivity()`, and that still propagates. An IllegalArgumentException from `navigate` is still swallowed. One thing to check is that `nav_host_fragment` exists in every activity layout that hosts callers of this helper. If it is missing, findNavController throws IllegalArgumentException, which would then be silently ignored. A test should pin down that a valid action navigates and that an unknown action id is swallowed.